The relative-time formatter in StringUtils uses misleading local names. The current moment is called createTime, and the result of CalendarUtile.getCompareDay is stored in compareMonth. A reader of the same-day branch can easily think it measures against a creation timestamp, or compares months rather than days. I want the names to say what they hold, with the output unchanged, so the method is safe to maintain.

The method returns "" for null. It then builds otherTime from `it` in YMD form and compares `it` with a fresh `new Date()`, first by year and then by day. On the same day it subtracts only the hour fields of the two HMS strings and returns "N小时前". Otherwise, in the same year, it returns the month and day taken from the split YMD string. The trouble is purely naming. `createTime` is actually "now". `compareMonth` actually holds the output of getCompareDay. `createTimeString` and `splitCreate` inherit the same wrong meaning. I'll rename them to now, compareDay, nowString and splitNow. This fits the wider cleanup that renames getTomorrowTime to getDateAfterDays, whose name also misstated what it does.

I'm keeping this to renames and not touching the logic. The hour-only subtraction quirk is already documented in the comments, and it belongs to a separate decision. The null check, the YMD split indices and the return strings stay as they are. All the locals are method-scoped, so no callers are affected. A test should pin the same-day output across an hour boundary, the same-year "MM月dd号" form and null giving "". It should show identical results before and after the rename.